Two request-building helpers in the common utility class name their local JSON object `objLogin`. Neither one builds a login payload. One assembles an FCM registration request (device id, device name, FCM token, app version). The other assembles an app and device information request (app name, package, vendor, manufacturer, model, version). The misleading name makes readers think these are login payloads and hides what the methods actually send. The variable should be renamed so it reflects that these are generic request bodies. The keys, the values, the logging and the return values must not change.

Both `prepareFcmJsonRequest` and the device/app info builder further down the class create a `JSONObject` named `objLogin`. They fill it inside a try block that swallows `JSONException` with a stack trace, log its `toString()` under "Json request" or "JsonRequest", and return it. Nothing in either method concerns login. The name was probably carried over from a login helper elsewhere, and it gives anyone reading or searching for login code a false trail.

The fix is a pure local rename to `objRequest` in both methods. That name fits a request body of any kind and keeps the two methods consistent with each other. I considered more specific names, such as one for FCM and one for the device-info call, but a shared neutral name is simpler and matches the parallel shape of the two builders. A rename is also the least intrusive choice compared with refactoring the builders into a common helper. The variable is local, so no caller, signature or other file is affected, and the compiler will catch any missed occurrence.

Behaviour must stay identical. The key names ("deviceId", "deviceName", "fcmToken", "appVer", and the `key_*` constants) stay as they are. The `_JMM` suffix on the app name and the "The app name gets the same postfix" comment also stay, as do both log tags and messages. No test strictly needs to change. If coverage exists or is added, it should confirm that each method still returns a JSON object with exactly the same keys and values as before. For the FCM builder, that means the four fields exactly as passed in.